The user preferences class is missing several getters and setters that other code relies on. At startup, environment setup reads the chosen API environment and the web, sell, primary and business addresses. Config handling stores the primary URL. Other code reads the client configuration, channel id, live stats sample count, device-in-use flags, app start time and "already shown" markers. Each value needs a plain read, or a save where one is needed, with sensible defaults so that a fresh install behaves like the default environment.

The preferences class already wraps a key/value `proxy` with typed accessors, as in the `CustomGson` read of the full-time student business module. Some callers use names the class does not provide. `LiveApplicationLike` passes the stored environment to `ConstDef.configure` and then calls `getZxxUrl` and `getSellUrl`. The config subscriber calls `savePrimaryUrl`. Other callers were using names such as `getEnvironment`, `saveApiUrl` and `getToken`. I am pointing those at the accessors that probably already exist, like `getAccessToken`, `setApiUrl` and `getLiveUrl`. The values that have no accessor yet need new ones here, and I am naming the environment pair `getNetEnvironment`/`saveNetEnvironment`.

I am keeping each accessor a thin `proxy.get`/`proxy.put` on its own string key rather than adding a generic getter for callers. That matches the existing style and keeps key names in one place. Defaults matter. The environment and URL getters return "", which the startup code is expected to treat as "use the default". `isHttpsEnabled` defaults to true. `getLiveStatCount` defaults to 10. The camera, mic and earphone flags default to false, and `getStartTime` defaults to 0. `saveHttpsEnabled` takes a boxed Boolean, so a null has to store false rather than throw. `isShowed` and `setShowed` prefix the caller's key with "showed_" so those markers cannot collide with other keys.

Some getters (sell, business, client config, channel id, the in-use flags) have no setter in this class. Whoever writes those keys still needs a look, so the key strings must match. I also need to confirm that every renamed call in `PersonManager` resolves to an accessor that really exists. A test should check each default on empty storage, round-trip the saved values, and confirm that `saveHttpsEnabled(null)` reads back as false.